The "send email to developer" setting opens a chooser, but the mail app it leads to gets no recipient, so users have to type the developer address by hand. The chosen mail client should open with the developer's address already in the recipient field.

Today the click handler builds an ACTION_SEND intent and calls setDataAndType with Uri.parse("developer@mail.example") and "text/plain". That string has no scheme, and send handlers read recipients from Intent.EXTRA_EMAIL rather than from the data Uri. So the address is silently dropped. Also, attaching a data Uri to ACTION_SEND probably narrows which apps match the intent.

The fix is to keep ACTION_SEND with setType("text/plain") and put the address in EXTRA_EMAIL as a one-element String array, since that extra expects an array. Once nothing else uses the Uri import, I remove it. The chooser wrapper and the ActivityNotFoundException path that shows the toast stay as they are. I'm not switching to ACTION_SENDTO with a mailto Uri. That would change which apps match and would break how the existing test checks ACTION_SEND. The test should pull the inner intent out of the chooser's EXTRA_INTENT and assert both its action and that the first EXTRA_EMAIL entry is the developer address.